The rate-app prompt is built on our own hand-rolled dialog and builder types instead of the standard AppCompat AlertDialog. That makes it awkward to show from an activity after new readings. It should run on the standard dialog. A 4–5 star rating should end the prompts and lead to the in-app review. A lower rating, back, or cancel should count as "later."

Right now BackKeyListener keeps a RateDialog field and takes one in its constructor. On KEYCODE_BACK it dismisses that dialog only while it is still showing, then invokes onBack. Back arrives as both key-down and key-up, and the isShowing check makes onBack run once per press. DialogRate builds the dialog through DialogBuilder and sets the content view by writing builder.params.view directly. I want DialogRate on androidx.appcompat.app.AlertDialog, using its Builder and setView. That lets me add an activity-level entry point that saves the done/later state and hands the rating to RateInApp.

The smallest safe step is to retype the listener fields and constructor parameters to AlertDialog. In DialogRate I can alias the AppCompat imports to the old names so the rest of the code barely changes. DialogCancelListener2 needs the same retyping. The remaining references to the old types still need checking, and so does the unclear import of DialogRate in the listener. A test should check that one back press dismisses the dialog and runs onBack exactly once. It should also check that a rating of 4 marks the prompts done, a rating of 3 marks them as later, and back or cancel marks them as later.